The game-over handlers that let a player continue the current round or resume the session are hard to read. The local is named viewModel2 even though it simply holds the fragment's viewModel. The time-limit reset checks hasTimeLimit twice and pulls the same QuizSession out a second time under another name. Clean this up so the handlers are easier to read and maintain, with exactly the same behaviour as today.

In the first click handler, the code takes quizFragment.viewModel into a local named viewModel2 and stores viewModel2.quiz as quiz. It resets resetOnStart and lives. Then it calls viewModel2.quiz.hasTimeLimit(), reads the same session again into timedQuiz, checks hasTimeLimit() a second time, and only then sets totalTime to 20000. After that it pushes lives to livesLive, clears timeFlag and startTime, and rebinds the timer. The nested check is redundant. quiz, timedQuiz and viewModel2.quiz are all the same object, and nothing between the two checks changes the session's time-limit state. So a single check on quiz that sets quiz.totalTime = 20000 gives the same result.

I'll rename viewModel2 to viewModel in both handlers. The second one only calls resumeSession() and reset() before rebinding the timer. The handlers keep the null checks on quizFragment and viewModel, and they still rebind through quizFragment.viewModel, so behaviour doesn't change. I'll leave the 20000 literal and the order of statements as they are. This is purely a readability change.

A useful test: continuing a timed quiz restores max lives, sets totalTime to 20000, and emits the lives value. Continuing an untimed quiz leaves totalTime untouched. The resume handler still calls resumeSession and reset before the timer is rebound.